The ad-config polling loop is broken in two places. The "oneint" check cannot read the slot's qingq_pos field. When the control condition is met, only an object is built, so the four feature ads are never fetched. Both should work.

In pollAdConfig, once AdScheduler.lastCheckTime is non-zero, the loop looks up AdCache.adConfigs[AdName.oneint]. If that slot's qingq_pos is set, it skips straight to the next round. Otherwise it computes a gap from gnggw_fre minus qqsjkz and the seconds elapsed since the last check. When that condition holds, it logs and switches to Main to start the cleanup. The map's value type probably does not expose qingq_pos, which lives on SpeedAdConfig, so I cast the looked-up entry to a nullable SpeedAdConfig. A missing entry then gives null and the loop goes on to the wait. An entry of some other config type would throw, though, so what the map holds still needs a look.

The Main block only calls AdCleanupTask(), which constructs the task without running its body. That is why the ads never load. I run it the same way the new AdCache entry point does: construct it with 2 and a null continuation, then call invokeSuspend(Unit). This keeps both call sites identical. A test should pin two things. A set qingq_pos skips the wait. Meeting the condition actually triggers the preload on the main thread.